On the payment screen, each background thread that loads data (lucky money and the similar fetches) never ends. It keeps running after it has delivered its result to the UI handler. Repeated visits pile up idle threads and waste memory. Each worker should finish once its result is sent.

In loadLuckyMoney and the two other worker threads in this activity, the thread calls Looper.prepare(), builds a Message from the caller's handler, does its work, and sends the message with sendToTarget() or handler.sendMessage(). It then calls Looper.loop(). Nothing ever posts to this thread's own looper, and nothing quits it. So loop() blocks forever, and every load leaves a parked thread behind. The existing comment even says loop() "keeps the thread running".

I could delete prepare() and loop() entirely. But the comment says the looper exists so handlers can be created on this thread, and the work inside the try blocks may depend on that, so I'll keep the looper. Instead I'll call Looper.myLooper().quit() right after the message is sent and before loop(). A quit looper's loop() returns at once, dropping anything still in its queue, so the thread ends. The message goes to the caller's handler, so quitting this looper doesn't affect its delivery. One caveat: if code inside the try blocks posts to this looper and expects those posts to run, quitting would drop them. That still needs a look. A test should check that the worker thread terminates and the UI still receives msg.what, including the 500 error path.